Three Robolectric tests (copy to folder, move to folder, and add items to a new folder) each repeat the same block of setup. That block writes photo files into Pictures/Alps and Pictures/Zoo, grants storage permission, installs the two-folder media store and launches the home activity. The duplication should go, so the scenario is defined once and the tests cannot drift apart.

Right now copyToPutsTheSelectedPhotoInThePickedFolder does its own setup inline. It loops over "Alps" and "Zoo", creates each parent directory, and writes "photo of <folder>" into the file. It then grants PermissionHelper.STORAGE_PERMISSIONS and sets up TwoFolderFiles as the MediaStore.AUTHORITY provider. Last, it builds HomeActivity from the package's launch intent. MoveToFolderTest and AddItemsToFolderTest copy this block word for word, reaching into CopyToFolderTest.file and CopyToFolderTest.TwoFolderFiles to do it.

Those tests already depend on this class, so I'll pull the block into a package-visible static method on CopyToFolderTest. It will return the started HomeActivity. It needs no new shared base class or rule, because the tests differ only in what they do after launch.

The method returns the activity and nothing else. Each test keeps its own waitFor: two call SinglePhotoView count == 2 and AddItemsToFolderTest waits for home_toolbar, so that part must stay with the caller. After that, the three tests replace their copied blocks with the one call. Their now-unused imports (Files, Context, shadowOf, MediaStore and others) probably need tidying.

Behaviour should not change. All three tests should still pass as before.